Removing an entry from the Continue Watching rail only works for Continue Watching items. Other feed entries shown in the same kind of list cannot go through the same remove request or callbacks. The remove flow should accept any feed item so those rails can reuse it.

RemoveFromContinueWatchingTask stores a ContinueWatchingItem as its request. It takes one in its constructor and hands it back through ResultListener's onRemoveRequested and onComplete, the latter along with the position and the ConnectivityProvider result. The tight typing is the only thing stopping the task from working with other feed content. Widening the field, constructor parameter and both listener methods to FeedItem fixes that without duplicating the task for each item type. I'm probably relying on ContinueWatchingItem being a FeedItem subtype, which I need to confirm. I'm not adding a generic type parameter, since every caller would then have to carry it.

Every ResultListener implementation has to change its override signatures. Any code that uses continue-watching-specific members of the returned item will need a cast or a type check. I also need to check the body that does the remove, which isn't covered here, to see whether it reads ContinueWatchingItem-only fields. A test should confirm that a plain FeedItem is passed through unchanged, at the same position, to both callbacks.